In the Wi-Fi detail fragment's view binding, the click listener for the operate button is a separate, numbered helper class with an unclear name, held outside the binding. That makes the click wiring hard to follow and keeps an extra class to maintain. The button should still call the fragment's onClick through Butter Knife's debounced click handling, so rapid repeated taps are still filtered. The listener should be defined where it is used, with its per-instance and per-click probe calls kept as they are now, so the binding reads in one place.

Right now the binding creates the operate button's listener by constructing WifiDetailFragment_ViewBinding$1 and passing it `this` and `target`. The name says nothing about what the class does. Anyone checking what a tap on btnOperateView triggers has to go and find a different class. Since it is a click listener for a Butter Knife binding, it is probably a DebouncingOnClickListener subclass whose doClick forwards to target.onClick(). That still needs a look before I rely on it.

My plan is to declare the listener inline as an anonymous subclass of butterknife.internal.DebouncingOnClickListener. That means importing the class alongside Unbinder and Utils. An anonymous class can capture `target` directly, so it no longer needs the binding instance passed in. Because Java requires `target` to be effectively final, I should confirm it is never reassigned in the constructor. I also considered a named static nested class. It would still need `target` passed explicitly and would keep the same split. Inlining it next to the btnOperateView assignment is the most readable choice, and it matches how Butter Knife usually lays out these bindings.

The helper class very likely has probe calls guarded by FeatureFlags.FEATURE_FLAGS_ENABLED, both at construction and around the click. I want those carried over as they are. The construction-time groups go into an instance initializer block, so they still run once when the listener is built. The groups in doClick are split around target.onClick(), with two groups before it and one after. Keeping that order matters: anything that was observable before the click should still come before it, and anything after should still come after. Every call stays behind the flag, so with the flag off the listener is nothing but a debounced forward to onClick. The unusual call into com.donkingliang.groupedadapter.ucffc is unclear to me, but I leave it as is.

The debouncing itself stays inside DebouncingOnClickListener. I override only doClick, not onClick, because onClick is final in DebouncingOnClickListener and is where the debounce happens. The guard that drops rapid repeated taps is probably global across DebouncingOnClickListener instances, so behaviour among buttons stays consistent. The unbind path should still clear the click listener on btnOperateView and null out the stored view. I'll check unbind to confirm it does not reference the old listener class.

Beyond this file, the WifiDetailFragment_ViewBinding$1 class has to go, or it will sit unused and might clash with the compiler's own naming of anonymous classes. The compiler numbers anonymous classes in order of appearance, so the new listener will likely compile to that same $1 name. A separate source file with that name would then be a duplicate class, so removing it is required, not optional. I also need to search for any other references to it, such as ProGuard keep rules or reflection, and update them.

For testing, I would inflate the fragment, bind it, and call performClick on btnOperateView. The test should check that target.onClick runs exactly once. A second click in the same frame should be dropped by the debounce. After unbind, clicking the view should not reach the fragment. With FEATURE_FLAGS_ENABLED false, the test should show that onClick still fires and that the listener setup has no other effects.